The failure branch of ApiResult is being renamed from Failure to Error across the codebase, so every `when` that matches on `ApiResult.Failure` will stop compiling. The confirm-application view model for the Prida Lio flow needs its result handling updated to the new name. Its error handling must behave exactly as it does today.

PridaLioConfirmApplicationViewModel matches on ApiResult in four places: the initial load, createInstructionUseCase, and two later calls. In each, the failure branch reads errorData and passes it to ErrorHandler.handle with loadingState. Two of those branches first emit Resource.loading(false). Once the sealed subtype is called ApiResult.Error, every `is ApiResult.Failure` check here becomes an unresolved reference. I could add a deprecated typealias or keep a Failure alias, but the rename is already spreading through data sources, use cases and view models. Keeping one consistent name is cleaner than a shim, so I'm renaming the branch pattern in place.

The rename changes nothing else: errorData is still read the same way, and the branch bodies stay as they are. That includes the early return in the instruction branch, which keeps confirmUseCase from running. The `when` expressions should stay exhaustive with just Success and Error. I still need to search the rest of the project for leftover Failure references. Existing view model tests should pin down that an error result still emits loading(false) where it did before and still reaches ErrorHandler.